Across the app's activities, view lookups still cast the result of findViewById to the target widget type. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags them as warnings, and they make the setup code harder to read. The redundant casts should go everywhere, and nothing the app does should change.

In LoupanPhotoActivity, initView casts each lookup to the field's declared type: iv_back, iv_close, tv_title, view_Pager and rlv_list. addPage does the same for the RecyclerView it pulls out of the inflated item_pager_image view. Since findViewById returns a generic type T extends View, the compiler already infers ImageView, TextView, ViewPager or RecyclerView from the left-hand side. The casts do nothing. I'll drop them and keep the calls and their order exactly as they are, including View.findViewById on the inflated page.

This only works where the target has a concrete declared type. Field and local assignments are fine. A lookup passed straight into a method argument or chained call could infer the wrong type, so I'll leave any of those alone. Behaviour doesn't change: a wrong widget type in the layout still throws ClassCastException at the same assignment. The same cleanup applies to YezhuGaojingActivity, HousePhotoActivity, HuxingActivity, ErshouHouseActivity, KehuDeatilActivity and the other activities. This probably needs compileSdk 26 or higher, which I should confirm. A clean build without cast warnings plus a quick launch of each screen is enough to verify it.